The faculty attendance test carries its own private copies of helpers that other test classes also carry: finding the Caldroid calendar in the shell, reading its marked dates and colours, cutting the network, and tapping a date. Each class does these slightly differently, and the faculty tap doesn't tap a real calendar cell. It builds a detached view and calls the listener directly. Shared behaviour should come from the common test base, so every screen's tests read alike and a date tap goes through the calendar the way a user's would. The test's assertions should stay as they are.

Today the faculty attendance test keeps three private helpers. calendar(shell) finds the CaldroidFragment at R.id.calendar1. marked(calendar) turns getBackgroundForDateTimeMap() into a TreeMap keyed "DD/MM/YYYY" with each ColorDrawable's colour. tap(shell, calendar, date) parses a dd/MM/yyyy string, makes a fresh View, copies the date's background onto it, calls getCaldroidListener().onSelectDate, and idles the main looper. The offline case also reaches into the ConnectivityManager shadow inline to set a null active network. The parent-side AttendanceTest and LectureDaywiseTest have their own versions of the same things: their own connectivity code, their own day() and tapDate, and text scraping.

The real problem is that the faculty tap skips the calendar entirely. The listener gets a cell the grid never rendered, so nothing checks that the date is on the visible month or that the cell Caldroid draws carries the marking. AttendanceTest's tapDate already does better: it moves to the date's month, lays out the page, and picks the cell from the grid adapter. Keeping these per-class copies also means a fix in one class never reaches the others.

So I'm moving the shared pieces into the base classes. goOffline() goes into AppTest on top of a connectivity() accessor. The faculty test then uses calendar(shell), marked(...) and a tapDate(calendar, year, month, day) from its base, which is probably FacultyShellTest or AppTest; I still need to confirm where each one lands. I could have passed the parent-side string form, tapDate(shell, cal, "dd/MM/yyyy"), but the faculty call sites have no use for the shell. Integer parts also spare the parsing. The month has to be 1-based to agree with the dd/MM keys and date4j's DateTime. The call for the 4th should open "Date: 04 Dec 2026", so 12 must mean December. If the helper builds a java.util.Calendar internally, I'll be careful about the off-by-one there.

The color(int) helper stays private here because only this test compares resource colours. assertDialog also stays, since its title-plus-message check is specific to this screen. With the helpers gone, the imports for Context, ColorDrawable, Drawable, ConnectivityManager, CalendarHelper, SimpleDateFormat, Date, Locale, TreeMap and DateTime drop out. Map stays because marked() still returns one. RuntimeEnvironment stays for color(), and Looper stays for the idle after the navigation menu action. View and MotionEvent remain imported, and I should check they're still used elsewhere in the file.

One edge case: a tap through the real grid only works if the tapped month is on screen. The shared helper therefore has to move the calendar to that month and let the page lay out before picking a cell. Otherwise the December dates could miss whenever the calendar opens on another month. The offline path changes only in form. goOffline() sets the same null active network, so the later navigation to R.id.fac_attendance should still see no connection.

For the tests, the existing assertions are the pin and stay unchanged. The marked map must still read 04/12/2026 in the primary colour and 07/12 and 08/12 in the approved colour. A tap on the 4th must show "Date: 04 Dec 2026" with "Absent: Medical leave". A tap on the 8th must show "Status: Approved" with "Remarks: Enjoy the wedding". The offline flow must still end on FacultyGridhomeFragment. If these pass with the real-cell tap, the cells Caldroid renders carry the markings the dialog reads from.